In the financial screen, a failure while loading profile and credit data shows up as a success message, which misleads users. Separately, the screen does not record whether the user is eligible for cash-out after an eligibility check. The failure should show as an error, and the eligibility result should be remembered for later use.

The profile-loading failure path in FinancialInteractor catches a DataLayerError. It then pushes FinancialStateUpdate.ShowSuccessMessage with the error's message, so the user sees a failure styled as a success. This is simply the wrong state update. The fix is to emit ShowErrorMessage with the same message and leave the DataLayerError check alone. That check means other exceptions still show nothing, and that stays as it is.

In the cash-out eligibility handling, success assigns cashOutType and shows the setting button. Failure re-reads the type and hides the button. Nothing records the outcome, though. I set a cashOutEligible field to true on success and to false on failure, alongside the button updates. That way other logic can read the current eligibility instead of inferring it from button visibility. I need to confirm the field is declared on the interactor with a sensible default, and check who reads it.

Tests should pin down three things. A DataLayerError during profile loading produces ShowErrorMessage, not ShowSuccessMessage. A successful eligibility result sets cashOutEligible to true. A failed result sets it to false.